The version picker dialog no longer builds against the rest of the app. It still refers to an old package for the dex list fragment, and to names on the team builder activity, the dex entry activity, the list adapter, the region picker and a few helpers that have since been renamed. It also misbehaves in the location screen. Version group 9 is never accepted, because 14 is listed twice in its place. The saved version id is read from a different view model than the one just checked. It should compile again and pick versions correctly.

BrireRix branches on which host it is attached to. For the team builder it shows a snackbar message. For GarraTorFragment it reads the saved version group and version from the fragment's view models, decides which groups it accepts and logs an analytics event. For DexEntryFragment it rewrites the displayed dex number. After a version change it rebuilds the region picker and refilters the location adapter. Most of these paths touch collaborators that were renamed, so the class fails to compile. The first job is to point every reference at the current name without changing what it does.

The renames are mechanical. DexListFragment now lives in app.dex.ui2, next to DexEntryFragment. The snackbar helper on TeamBuilderActivity is now called coordinator. GarraTorFragment's context accessors are getContext2 and getContext3. MultiTypeHolder is reached through getContextInstance. On DexEntryActivity the number view is cardNumberView and the pokemon is pokemon. The formatted number comes from cardIdHolder.getDexNumber. The format string is fetched through the activity's own getString instead of a separate context field. GarraTorFragment already reads getRegionPicker().selectedRegion when it reapplies its selection, so the region picker field is selectedRegion, and I use that name here too. The adapter's version field becomes versionGroup. I still need to confirm on GarraTorAdapter that versionGroup is an int and that it is the field filterLocations depends on.

While making those changes I found two real logic faults in the GarraTorFragment branch. The version id guard checks getViewModelEighth(fragment).versionId != 0 but then assigns from getViewModelNinth. If those accessors do not return the same view model, the value taken may not be the one that passed the check. I make the assignment read from the same accessor the condition tests. The obvious alternative is to keep the Ninth accessor and change the check instead. I think it is better to trust the check, because the check is what decides whether a saved version exists at all.

The second fault is the list of accepted version groups. It starts 8, 14, 11, 14, 15, so 14 appears twice and 9 is missing. The comment says any group not in the list falls back to group 23 with version 38. That means a user who saved group 9 is silently moved to the fallback. Replacing the first 14 with 9 keeps the list ascending and removes the duplicate. I would rather restore the missing entry than deduplicate with a set, which would hide the gap instead of fixing it.

I keep the null guards exactly as they are. Without an activity or a coordinator there is no snackbar. Without a number view or a pokemon the number is not updated. Without an adapter nothing is filtered. The region picker is still rebuilt before filtering, because filterLocations reads the new picker's selected region. In the DexEntryFragment branch the lookup still uses the groupId field, which onVersionSelected sets to the same value as vgID, so the stored dex number and the displayed one stay in step.

A test should save version group 9 in the GarraTorFragment view models. It should then check that the picker keeps that group instead of falling back to 23 and 38. A second case should save a non-zero version id and confirm it is the value used. For the dex entry path, choosing a version should update both the stored dex number and the text in cardNumberView. On the location screen, changing the version should set the adapter's versionGroup and filter by the new picker's selectedRegion.